Several names around the face capture and upload flow say nothing about what they hold. In the agent verification callback, the eye-blink liveness result sits in a variable called `trueStr`. I want names that say what each value means, so the request fields can be read and checked against the server contract.

In `VerifyAgentCallbackHandler`, when a face is detected, a blink is detected and an image path exists, the callback turns `result.isEyeBlinkDetected()` into a string and passes it to `restClient.verifyFace`. The variable is named `trueStr`, which describes one value it happens to take, not what it means. On the `RestClient` side the same value arrives as `tLiveFlag` and is sent as the liveness (antispoof) field. The parameter next to it is called `trackerData` but actually gets the face image path. So I rename the local to `antispoof` to match the parameter and the multipart body, and rename `verifyFace`'s parameters to `antispoof` and `faceImagePath`.

This is a rename only. Argument order stays the same, and so does the value sent, the string form of the blink flag. Related names in `RestClient` and `OfflineDataFragment` get cleaned up the same way. A check should confirm that the verify request still carries the blink result in the same field position.